The participants screen in the chat feature no longer compiles against the current shared code. Its calls into the participants adapter, the chat service binder, the ping status callbacks and the room-member-with-status model no longer match their current APIs. It needs to build again and keep its behaviour: the live online/offline list, and the service binding that lasts as long as the fragment does.

ParticipantsRoomFragment still uses the old shapes of several things. In onCreate it calls participantsAdapter.setListener. In onServiceConnected it reads binder.service. It overrides onPingOffline and onPingOnline with a read-only Map<Int, Boolean>. When it rebuilds the member list it constructs RoomMemberWithUserStatus with a statusOnline argument. Each of these now fails to compile. The adapter exposes listener as a property. ChatBinder exposes getService(), a function, not a property. The listener interface declares the ping callbacks with MutableMap<Int, Boolean>, so the override signatures no longer match. The model's parameter is now called onlineStatus. MessagesFragment has the same binder and ping-signature mismatches, so I fix both fragments the same way to keep them in sync. I still need to check the other listeners of ChatService for the same problems.

The alternative is to wrap or adapt the new APIs to look like the old ones. I don't want that. The fragment's logic stays as it is, and only the call sites follow the current declarations. updateUserStatuses can keep taking the map as read-only, because a MutableMap passes where a Map is expected. The bind/unbind pairing in onCreate/onDestroy and the setActiveChatList(true) call stay the same. A test should confirm that a ping callback rebuilds the list with the right online flag for each member.